In the search item screen's child-click handler, the selected project bean is held in a variable called `dataList`. The name suggests a collection, but the variable holds a single `ProjectBean`, which misleads anyone reading the select/deselect logic. The name should describe what the variable holds, with behaviour left unchanged.

In the `selectLayout` branch of the `setOnItemChildClickListener` callback, the adapter item's `data` is cast to `ProjectBean` and stored as `dataList`. Then `let` runs on it, where it becomes `it`. Deselecting clears `isSelect` and deletes the matching cart entry. Selecting calls `checkItems(dataList)` and, if that passes, sets `isSelect` and calls `addItem(it)`. So one object goes by two names, and the plural-sounding one is wrong. I'm renaming it to `itemData` in the declaration, the `let` receiver and the `checkItems` call. The same cleanup applies elsewhere, where numbered names like `iterator1`, `it3` and `tcm1` become descriptive ones.

I'm only renaming. I'm keeping the unsafe `as ProjectBean` cast and the `let`, even though `let` on a non-null value adds little. Changing those would alter behaviour, and this work shouldn't. No test is needed beyond confirming the code compiles and that select/deselect works as before.